When a user has more than two captures and occupies position 0 (the large view), every capture from index 1 up is cast on the user's main capture channel. The result is the same stream repeated instead of each camera's own video. Each capture should be cast on its own channel, matching the local fallback.

Right now, when getCapCount() is greater than 2 and position is 0, the loop runs from i = 1 up to the capture count. Each pass calls SetCastUserVideo with user.getUos().mainVidCap, so every cast request names the same main channel. When that call returns false, the fallback nativeOpenCloseVideo already reads the capture's own entry from getCapArray().get(i). So the cast path and the local path disagree about which channel each slot represents. That mismatch is the bug, and the comment above the loop even records it.

The fix is to pass the i-th VideoShowInfo's getChannel() into SetCastUserVideo, the same way the fallback does. I also update the comment to say each capture uses its own channel. Index 0 is still skipped, as before. A test should check that, for a user with three or more captures, position 0 issues one cast per capture from index 1 up, each with that capture's channel. It should also check that a failed cast opens that same channel locally.